The success check on network call results is moving from a function to a read-only property. The session's user and preferences accessors are moving to property style too. Until every call site matches, the API classes will not build: user calls, login and short-code calls, preferences, interests, registration, push token and phone number updates, plus the intents, commute, search, listing, video, rent special, renter session, upgrade and average rent code. Each call site should read `isSuccess` as a property. Behaviour must not change: every success branch and error branch should make the same decisions as before.

Every method in this user API class wraps a service Observable and, in a `map` or `doOnNext`, branches on `it.isSuccess()`. On success it reads `it.response()?.body()`. On failure it builds an error event from either a numeric code or `it.parseError()`. The `map` branches carry their own success rules. `sendShortCode` turns a success with an empty body into `ShortCodeResponseEvent.Error()`. Preferences report `ErrorCode.DEFAULT` when the body or its preferences are missing. Registration and the other `UserEvent` path need both a success status and a non-null body before emitting `UserEvent.Success`, and otherwise use the parsed error. The `doOnNext` branches only log.

The trigger is the move of the success check from a call to a property. It is probably an extension on `Result` that becomes an extension property. That location still needs a look, to confirm it keeps the same meaning. Once it is a property, `isSuccess()` no longer compiles, so every call site has to drop the parentheses. In the same pass the session accessors become Kotlin-style properties: `getUser()` becomes `user` in the search API, and `getUserPreferences()` becomes `userPreferences` in the rent special API. Those callers need the same update.

I could keep a function alongside the property so old callers still compile. That would leave two spellings of one check and invite drift, so I'd rather update every caller at once. Another option is rewriting the branches against `response()?.isSuccessful`. That would change the meaning whenever the check does more than look at the HTTP status, for example handling a transport error, so I keep the existing check and change only its syntax.

The edge cases are the compound conditions. In registration and the parsed-error login path, `it.isSuccess && registeredUser != null` has to keep exactly the same short-circuit shape. The `return@map` early exits for null bodies stay as they are. `when` blocks such as `it.isSuccess -> it.response()?.body()` in the intents and listing code need the same treatment as the `if` blocks. Variables named `result`, `response`, `r` and `e` in the other APIs are easy to miss when searching only for `it.isSuccess()`. I will search for every `.isSuccess(` call across the whole project, not just the files I expect. Unrelated `isSuccess` names, such as Kotlin's own `Result.isSuccess` or event classes, need care so I don't touch something with a different meaning.

Other files beyond these API classes probably call the old function or the old session getters too. Tests and fakes may stub `getUser()` or `getUserPreferences()`, or build results and check `isSuccess()`. Those need the same edit, and a full build is the real check that nothing was missed. `RentSpecialApi` still reads `bedPreferences` once at construction. That only changes in syntax.

Tests should pin the behaviour, not the spelling. For `UserApi` I want these cases covered:
- a success with a body maps to each `Success` event;
- a success with an empty body maps to `ShortCodeResponseEvent.Error()` or `ErrorCode.DEFAULT` as each method specifies;
- a non-success result uses `parseError()` or the status code as before;
- registration with a success status but a null body yields `UserEvent.Error`.

Similar checks on `ListingRepository` (`ERROR_LISTING_NOT_FOUND`), `VideoApi` (empty list on a missing body) and `RenterSessionsApi` (first session only) would confirm nothing shifted.